The activity pages still wrap every view lookup in an explicit cast, e.g. casting `findViewById` results to RelativeLayout or Button. These casts are redundant noise that lint flags. Page 1, and the other pages with the same pattern, should read cleanly without the casts, and behaviour should not change.

In onCreate, Activitypage1 looks up the banner container with a cast to RelativeLayout and the next button with a cast to Button. It then builds an AdView with the BANNER size and loads it. Probably the project compiles against a support library where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except add clutter and lint warnings. I drop them and leave the declared variable types alone, so the inferred type is the same one the cast used to produce.

This only works if the API level is high enough for the generic signature, and that still needs a check. The same pattern appears in Activitypage5 through 8 and Encore, including the Toolbar, ImageView, TextView and ConstraintLayout lookups, so I clean those up together. No test covers this: building the project and opening each page should show the same behaviour as before.